Two menu bugs. Closing a menu while on the training screen leaves that screen still treating the menu as open. Picking a room from the room list records only the room id and not the room's zone (kind of game), so later code cannot tell which kind of game was chosen.

In GameMenu.reset, the code clears GameCanvas.subDialog when this menu is the main dialog, but it never tells the training screen that its menu has gone. When GameCanvas.currentScene is a TrainingScreen, GameCanvas.trainingScreen.menuOpen probably stays true after reset and keeps the screen in menu mode. I'll clear that flag at the top of reset, guarded by an instanceof check, so other scenes are untouched. Putting it in reset rather than in each close path catches every way the menu goes away. I still need to check that no close path skips reset.

For the room list, the room-pick handler stores room.id in BattleScreen.selectedRoom but drops room.zone. I'll add a static selectedZone next to selectedRoom and set it from room.zone at the same spot, before the subId check, so it is recorded whether or not a code is sent. Tests should pin down that menuOpen is false after the menu resets on the training screen, and that selectedZone matches the zone of the room that was picked.